When the splash screen sends a new user to onboarding, the chat, voice-room and video-room gift data helpers should all be switched off, alongside the forced login guide. The current code that tries to do this does not build against the gift helper classes. It needs to switch off all three helpers correctly.

In `SplashActivity`, the branch that runs when `showOnboarding` is true and `isReRequestLocation` is false enables `LoginGuideManager`. It then sets `isHideBottomBar = true` on `ChatGiftDataHelper.instance`, `VoiceRoomGiftDataHelper.instance` and `VideoRoomGiftDataHelper.instance`. The three helpers now extend `GiftDataHelper2`, and they probably do not expose `isHideBottomBar`. The flag that stops them working is `disabled`, so each assignment should set that instead.

The video helper is a special case. Its `instance` is declared as a `Lazy<VideoRoomGiftDataHelper>`, not through a `by lazy` delegate, so `instance` returns the wrapper and not the helper. It also needs a `getInstance()` accessor that returns `instance.value`, and I call that. Chat and voice use `by lazy`, so `.instance` already gives the helper and can stay. They also get a `getInstance()` for the fragment call sites, with `@JvmName("getInstanceFun")` to avoid a clash with the property's own generated getter.

A test should check that after the onboarding path runs, all three helpers report `disabled` as true. It should also check that the re-request-location path leaves them unchanged.